The home screen calls the shared image loader in several inconsistent ways. HomeFragment uses `load(...)` with `.target(...)`. HomeActivity and GoodsFragment use `loadImage(...)` with `.imageView(...)`. HomeAppreciateFragment and FavorFragment use `display(...)` with `.into(...)`, and FavorFragment even uses `options.load(...)`.

I want every place that shows a picture to call the loader the same way: `loadImage` on `BaseActivity.imageLoader`, with options built from `url(...)` and `imageView(...)`. Each list item, the footer banner and the bulletin avatar should keep showing the same image in the same view as now. One spelling keeps these screens building against the one loader API and makes the next change to it a single edit.

In HomeFragment each adapter's bind method, the footer banner callback and showBulletin reach the loader through `((BaseActivity) getActivity()).imageLoader`. They call `load(context, options)` and build the options with `url(...)` and `target(...)`, casting the holder's view to ImageView. The bind methods are `bindNewItem`, `bindStarItem` and `bindTopicItem`, plus the anonymous one that sets the `tv_rezu_*` texts. HomeActivity, by contrast, already uses `imageLoader.loadImage(mContext, imageOptions.url(...).imageView(...).build())`. Other fragments use yet another pair, `display` and `into`. The fragment is written against a naming that the rest of the app does not use, so I am treating `loadImage` and `imageView` as the form to keep.

The fix is a rename at each call site in HomeFragment: `load` becomes `loadImage` and `target` becomes `imageView`. The url, the view id and the context argument stay as they are. So the rezu item still goes to `iv_rezu`. The new item still loads its picture into `iv_changxian` and the user avatar into `tv_changxian_avtar`. The star item still goes to `iv_stars`, the topic image to `top_image_zhuanti`, the footer to `footerImage` and the bulletin to `bulletinImage`.

I could add a thin `load`/`target` alias on the loader so HomeFragment keeps compiling untouched. That would keep three names for one operation alive, which is the problem I want gone. I also considered moving everyone to `display`/`into`, but `loadImage`/`imageView` is what HomeActivity and GoodsFragment already use, so fewer files move.

I am also dropping the `(ImageView)` casts around `helper.getView(...)`. HomeActivity and FavorFragment drop the same casts and stop importing ImageView, so `getView` probably returns a generic view type inferred from the parameter. Either `imageView` accepts that, or inference picks ImageView. I still need to confirm the BaseViewHolder signature. `footerImage` and `bulletinImage` are fields passed straight through, so whether HomeFragment still needs its ImageView import depends on how those fields are declared. That needs a look before I touch the imports.

The calls keep their current ordering and surroundings. The footer still loads only when `entity.getCode() == 0` and the data list is non-empty, and still sets the tag from the first entry's link afterwards. showBulletin still loads only when `bulletinLayout` is non-null, and the new item still reads `item.getUser()` for both avatar and nickname. I am not changing how the options builder is shared through `imageOptions`. The same builder instance is reused across calls, so `url` and the view are set fresh each time, just as before.

Beyond HomeFragment, the same conversion applies to HomeAppreciateFragment, FavorFragment (including `options.load` becoming `url`), GoodsFragment's extra cast, and HomeActivity's casts. Once every site agrees, I should check whether the old `load`, `display`, `target` and `into` names are still used anywhere in the project before deciding what to do with them on the loader.

For testing, the main thing is that the project compiles with only the `loadImage`/`imageView` form. Beyond that, a test or manual check should confirm that each adapter binds its URL to the expected view id. The footer image should load and carry the link tag only for a successful, non-empty response. The bulletin avatar should appear when the layout exists.